On the retreat booking form, the contact number and the room share details end up swapped. The booking request sends whatever was typed under "Room share details" as the contact number, and the reverse. The validation also checks the wrong field as the phone. Each field's text should reach the server under its own key, so a booking carries the number the guest actually gave.

Right now the booking body in ActionDispatcher fills "contact_number" from phoneInput and "room_share_details" from nameInput. RetreatBookingFragment's validation also reads the phone from phoneInput. A user finds the fields by their hints, and the binding names probably don't match those hints: the view bound as nameInput seems to be the one showing "Contact number", and phoneInput the one showing "Room share details". So the number the user types is neither checked nor sent as the contact. I'm going to swap the two reads here, so that "contact_number" comes from nameInput and "room_share_details" from phoneInput. The validation's phone read changes the same way. I'm not renaming the binding fields, because that would spread into the layout and every other user of them, and the mislabelled names still need a look elsewhere.

The test should stop writing to binding fields by name. It should find each EditText by its hint, fill in "Contact number" and "Room share details" with different values, and then assert that both booking requests, the refused one and the paid one, carry those exact values under contact_number and room_share_details.